The native ad view subclasses do not agree on the method names they override from AbstractNativeAdView. One style calls the subtitle accessor getIconNameView, another getSubtitleView10. The click target is getAdButtonView in one place and getButtonView or getAdView in others. The tag, logo and button-text accessors and the call that registers the banner holder differ in the same way. A single set of accessor names is wanted across every style so the base class can drive all layouts the same way. That keeps styles interchangeable and makes new ones easier to add.

In NativeAdView the accessors are named getIconNameView, getTagView, getAdButtonView, getAdMediaView and getAdButtonText. initShakeListener passes a new BannerContainerHolder built from getBannerContainer() to setBannerContainerHolder. The other styles use their own names for the same roles, and so do some of their holder setters: setBannerHolder in one, bindHolder in another. Nothing about the view lookups is wrong. The problem is that the contract with AbstractNativeAdView is not one shape. I am settling every style on getDescriptionView, getAdTagView, getClickView, getLogoView and getButtonView, with the holder passed through setListener.

The mapping has to follow roles, not old names, because the same name meant different things before. In NativeAdViewHolder4, getDescriptionView was the method that returned null, and it now becomes getButtonView. In NativeAdViewFinder, getButtonView was the click view, and the old getDefaultButton becomes the new getButtonView. For this file that means getIconNameView, which looks up tv_ad_icon_name, becomes the description view. getAdButtonView, returning tv_ad_btn as a plain View, becomes getClickView and keeps @NonNull. getAdButtonText, returning the same tv_ad_btn as a TextView, becomes getButtonView. getAdMediaView, which this layout leaves without a media image, becomes getLogoView. The bodies, the R.id lookups and the timing checks stay as they are. Only the signatures and the setter call change.

The abstract base class probably has to declare exactly these names, including setListener, or the @Override annotations will not compile. Any caller still using the old names needs a look as well. A useful test inflates each style and checks a few things. getClickView must be non-null, and getButtonView must return the tv_ad_btn view in this style. getLogoView may be null here, and initShakeListener must register a holder through setListener.